BlackListActivity calls setVisibility with bare integers (4 and 0) for the empty-state text and each row's separator line. A reader has to remember which number means hidden and which means shown. The calls should use Android's named visibility values, with no change in behavior, to match the same cleanup across the codebase.

Right now BlackListActivity's pager passes raw ints to setVisibility. showList sets emptyText to 4, and showEmpty sets it to 0. The row binder sets separateLine to 4 for the last item (i equals items.size() - 1) and to 0 for every other row. These values are View.INVISIBLE and View.VISIBLE, so the code works, but it is hard to read and easy to confuse with GONE, which is 8. I will switch to View.INVISIBLE and View.VISIBLE. I will not switch to GONE. INVISIBLE keeps the layout space, and changing that could shift the rows or the empty-state layout.

The class already refers to View elsewhere, probably for the item views, but I still need to check that android.view.View is imported. Some of the sibling files need that import added. The last-row condition and the per-bind click listener stay as they are. A test should confirm that the last row's separator is INVISIBLE and earlier rows are VISIBLE. It should also confirm that emptyText flips between INVISIBLE and VISIBLE in showList and showEmpty.